The sort popup in GuangYiGuangListActivity sets its width and height with bare numbers (-1 and -2). A reader cannot tell what size they mean without knowing the SDK's internal values. The popup should state full-width and wrap-content sizing in readable, self-explaining terms, with no change in behaviour.

Right now the sort popup is built by turning off outside touch, giving sortPopup the llToggle layout as its content, and then calling setWidth(-1) and setHeight(-2). Android reads those values as match-parent and wrap-content. Nothing is broken, but the magic numbers hide that meaning. The same codebase has similar spots: literal scroll-state ints in the scroll listeners, a raw char keycode in the focus handler, and string literals for the intent action and the system service. Those are getting the same treatment, so this popup should match.

I'll use the ViewGroup.LayoutParams constants, which need a ViewGroup import, rather than a local constant of my own. The framework constants are the canonical names and have exactly the same values, so behaviour stays identical. The animation style and dismiss listener stay as they are. A test would only need to check that the popup still opens full-width with wrapped height.